The timetable fragment's cell methods (removeCell, addCell, addCells, updateCell) take parameters named i, i1, i2 and l. Nothing in those names says which is a start minute, an end minute, a weekday column or an epoch timestamp. The doc comment on addCell has to explain them in the same opaque terms. Several view-setup blocks also name the shared root layout rl1 or rl2. I want these names to describe what the values are, so the minute-to-seconds arithmetic and the week-column handling can be read and reviewed without tracing callers. Behaviour and call order must stay exactly the same.

Today addCell computes StartTime as i * 60 + l and EndTime as i1 * 60 + l. It formats Date from l with "yyyy-MM-dd" and passes i, i1 and i2 straight to timeTableLayout.setContent. removeCell passes its i to timeTableLayout.setItem together with the cell id. updateCell passes i2 to setItem and to removeCell, then forwards all four values to addCell. From this, i and i1 are minute offsets within the day, l is a timestamp in seconds, and i2 is the week column. The doc comment already says as much, but only by restating i, i1 and l. The names carry none of this, so every reader has to re-derive it.

I will rename them startMinute, endMinute, weekIndex and timeStamp. I will use the same names in the same positions across all four methods, so updateCell's forwarding to addCell reads as a straight pass-through. In removeCell, the first argument is what updateCell fills with the week value, so weekIndex fits there too. addCells keeps its signature order. Its body takes the week from modelK.WeekP rather than the third parameter, so weekIndex goes unused there, as i2 already was. I leave that alone, because changing which week addCells uses would be a behaviour change and out of scope. The addCell doc comment gets rewritten in the new names, keeping its example: startMinute = 540 gives timeStamp + 32400.

The local RelativeLayout variables rl1 and rl2 all look up the same view, R.id.rl_root_mt, and each one just adds a child to it. Naming them rlRoot in each block makes it obvious that the date layout, the progress overlay and the no-data overlay all go onto the same root. These are separate local scopes, because rl1 is already declared in two places without conflict, so using one name in all of them is fine. I am deliberately not hoisting the lookup into a shared property or helper. That would change when requireView() is called relative to the fragment lifecycle, and this should stay a pure rename.

I also considered bundling the four numeric arguments into a small value object. That would name things just as well, but every caller would have to change, and the rename risk would turn into a signature change. Renaming keeps the positional order and the types, so positional calls from elsewhere compile unchanged.

The one real edge case is Kotlin named arguments. If any caller writes something like addCell(i = ..., l = ...), the rename breaks that call. This does not apply to Java callers, which cannot use Kotlin named arguments, and these methods are not open, so no override can depend on the old names. I still need to search the project for named-argument uses of these four methods and update any I find. Positional calls are unaffected.

A test for this should pin down behaviour that must not move. addCell should produce StartTime equal to startMinute * 60 + timeStamp and EndTime equal to endMinute * 60 + timeStamp, with Date formatted from timeStamp. updateCell should still cancel the old cell and then insert a new one with the same week column. If those checks pass against a stubbed timetable layout before and after the rename, the refactor holds.